The role scaffold's bottom bar draws its items inline inside RoleBottomBar. That function takes a long list of parameters: the items, the current destination, the nav controller, the company flag, four badge-count states and the strings. The per-item drawing should move out into the role's shared item content, so the bar only decides whether it shows. Tabs, their badges, selection and clicks must look and behave exactly as before.

Today RoleBottomBar returns early when no tab is selected or the layout is wide. Otherwise it loops over the items, takes each count from RoleNavigation.badgeCountFor, and marks an item selected when the destination has the item's route class. The icon is a BadgedBox whose Badge appears only when the count is above zero, and a click calls RoleNavigation.navigateTo. Because all of this lives inline, the bar carries every piece of state. I want RoleBottomBar to take only hasSelectedTab, wide and a RowScope content lambda, with SettingsSectionContent drawing the items.

The icon slot then becomes its own small piece (BadgeIcon), so I'm adding a BadgedTabIcon composable in this file next to BadgeCountText. It takes the count and an ImageVector. It keeps the exact rule: the badge shows only when count > 0, and the icon has no content description. That needs the Badge, BadgedBox, Icon and ImageVector imports here, and the bar's file drops Badge, BadgedBox and Icon. NavigationBarContent has to build the item content and pass it in. A test should check that no badge shows at zero, the count text shows above zero, and the bar stays hidden when wide or when no tab is selected.